The ongoing weather notification service still calls the shared helpers by their old names and old homes: the network check, the debug logger, the locale wrapper, the notifications-enabled check, the address lookup by id, the Fahrenheit-to-Celsius conversion and the weather icon lookup. The shared utilities and the weather SDK are being reorganised, and the other services are moving to the new names. This service must follow so the app builds and all background services use the same helpers. Nothing the user sees should change: same notification, same temperature text, same icon, same refresh and cancel behaviour.

Today the service wraps its context through LocaleHelper.setLocale in attachBaseContext. In onHandleWork it stops itself when WeatherFormatter.isNotificationEnabled reports that notifications are off. If there is no cached weather and AppUtils.isNetworkAvailable is false, it cancels NOTIFICATION_ID2. When the network is available, it starts a ForecastLoader. onSuccess reloads the address with getAddressById and takes its weather entity. onFailure logs through DebugLog and schedules another refresh. When building the notification, it converts the temperature with WeatherFormatter.toCelsius unless the Fahrenheit branch applies, and it picks the icon with getWeatherIconRes.

The need comes from outside this file. The common helpers are being split by concern: connectivity goes to ConnectivityUtils, logging to Logger, and the notification check to a small NotificationChecker in the app's util package. The SDK's address manager is settling on getAddress(id), and the formatter's methods get more explicit names such as fahrenheitToCelsius and getWeatherIconResId. LockScreenService, DailyNotificationService and WidgetService are moving to the same names at the same time. This service has to use them too, or it probably stops compiling once the old names go away.

I could keep thin aliases under the old names so this file wouldn't need to change. I'd rather update the call sites directly. Aliases would leave two names for each helper and hide which one is current, and the other services are already calling the new names directly. The import block changes accordingly: ConnectivityUtils and Logger replace AppUtils and DebugLog, and NotificationChecker is imported next to the other util classes. Whether anything else in this file still needs AppUtils is worth a quick search. The imports are dropped here, so any leftover use would fail to compile, which makes the check easy.

The main risk is that a rename quietly changes meaning, so I want each new helper to do exactly what the old one did. The network check runs twice: once to decide whether to cancel the stale notification, and once to decide whether to load. Both must use the same connectivity helper so they can't disagree. fahrenheitToCelsius has to treat its input as Fahrenheit, the same way toCelsius did. Otherwise the Celsius text would be wrong while the Fahrenheit branch, which uses the raw value, stays correct. That still needs a look in the formatter. getAddress(id) must still return null for a missing id, because the existing null check before reading getWeatherEntity relies on it. The notifications-enabled check must return the same answer as before, or the early stopSelf would fire in the wrong cases.

The control flow, the refreshing flag, scheduleNotificationRefresh and the summary text through getSummaryText all stay as they are. Only the helper names change. The log message on failure is still the loader's errorMessage, now going through Logger.log.

A test should pin down the user-visible behaviour, not the names. With notifications disabled, the service exits without posting. With no cached weather and no network, NOTIFICATION_ID2 is cancelled. On a successful load, the address is re-read by id and the notification shows the converted Celsius temperature with a "C" suffix when Fahrenheit is off, and the raw value with "F" when it is on. The icon resource should match what the formatter returns for the same icon and summary pair.